The G2M dashboard fragment no longer builds against the current base fragment and model classes. The base fragment now expects the bottom-navigation, login-aware and address-aware flags to be overridden as functions rather than properties. The request, response and address models now expose their fields as Kotlin properties instead of Java-style getters and setters. The dashboard needs to compile and run against these APIs again, with its behaviour unchanged: the same address list and text formatting, the same suppression of STORE_NOT_AVAILABLE failures, and the same storing of the email-verified flag.

Today the fragment overrides `isBottomNavigationVisible`, `isLoginAware` and `isAddressAware` as read-only properties with getters that return true. Everywhere else it reaches its data through Java-style accessors. It calls `setBuyerId` on `G2MGetAddressesRequest` and `getErrors()` on the base response, then `getCode()` on each error. It calls `getEmailVerified()` on `GetPersonalInfoResponse`. On each flattened address it calls `getId()`, `getCompanyName()`, `getNeighborhood()`, `getAddressDetail()`, `getDistrict()`, `getCity()` and `isValid()`. The base class and those models now declare these members differently, so every one of these call sites is out of step.

The cause is an API shape change, not a logic bug. The base fragment probably declares the three flags as open functions now, so a property override no longer matches anything it can override. I turn each one into an override function returning true. The models expose plain Kotlin properties, so I assign `request.buyerId` directly and read `errors`, `code`, `emailVerified`, `id`, `companyName`, `neighborhood`, `addressDetail`, `district`, `city` and `isValid` as properties.

I could keep the old getter calls by adding Java-style accessor wrappers to the models. That would leave two ways to read the same field and only hide the mismatch, so I adjust the callers. The sibling screens are moving the same way. The delivery address fragment overrides `isBottomNavigationVisible()` as a function and assigns `request.buyerId`. The address selection handler reads the address fields as properties. That handler still calls `it.isValid()` as a function. Here I read `item.isValid` as a property, so I need to confirm what the flattened address type actually declares before settling on that form.

The logic itself must stay the same. When the response has failed, a null error list still counts as no errors. A single STORE_NOT_AVAILABLE code still keeps the whole failed response away from the base handling. For the address text, neighborhood gets " Mah." appended. Detail and district are joined with a space only when something already precedes them, and city is preceded by "/ " only when something precedes it. Because the properties are probably nullable, I check that `isNullOrEmpty` followed by concatenation or `append` still compiles without smart casts. Concatenating a nullable string and appending a nullable value both compile in Kotlin. The null checks before them still keep "null" out of the result.

Other callers of these base members and models will need the same treatment. The dashboard fragment elsewhere has analogous accessor changes. The product list fragment has small adjustments around nullable category ids and the activity accessor. I rely on the compiler to find the remaining call sites rather than assuming they are all known. `PreferencesStore.Provider.getInstance(baseActivity).setEmailVerified(...)` keeps its setter form here, because it is a method on the store, not a model property.

A test should pin down the behaviour that must not move. With all four parts present, the address should read "Merkez Mah. No 5 D/ Ankara"-style text. With only detail and city it should read "No 5/ Ankara", and with only a city it should be the bare city. A failed response containing STORE_NOT_AVAILABLE must skip the base handling, and one with a null error list must not. A successful personal-info response must store its `emailVerified` value. The three flags should all report true.